When WeChat returns from an open-business-view request with no extension message, the WeChat entry activity crashes while it handles the response. A missing extMsg should be treated like an unknown result: no callback fires, and the activity still closes normally.

Right now the WXOpenBusinessView response handler passes jsonExt to Gson and casts the result straight to a non-null Map<*, *>. When jsonExt is null or empty, Gson returns null. The cast then throws before the `when` is reached, so the activity crashes instead of finishing. The comment already promises that a missing or unknown result calls no callback and that the activity still finishes. The bug is that a missing extMsg breaks that promise.

I'll cast to a nullable map and read the key with a safe call, result?.get("result"). A null then falls through the `when` with no branch matching, the same way an unrecognised value does. I'd rather do this than add an early return, so the finishing logic after the `when` stays on the one path. I'll widen the comment to cover a missing extMsg too. A test should feed a null or empty extMsg and check that no callback runs and the activity finishes. It should also check that "success" still calls onSuccess(0).